When the sheet is fully expanded and its inner scrolling content is scrolled partway down, a downward drag sometimes moves the whole sheet instead of scrolling the content back up. Also, a sheet marked non-draggable can still be moved through nested scrolling. Both should behave correctly.

In the drag helper's tryCaptureView, the sheet is captured whenever it isn't already dragging and is draggable, provided the view is our sheet. Nothing checks whether the nested scrolling child still has content above it. So in STATE_EXPANDED, a pointer that lands on a scrolled list can grab the sheet and pull it down before the list has scrolled back to its top. I will refuse capture when the state is expanded, the pointer is the tracked activePointerId, and the view in nestedScrollingChildRef can still scroll up (canScrollVertically(-1)). That way the list consumes the gesture first. I'm keeping the check narrow to that pointer and that state so collapsed or half-expanded drags stay unchanged.

Separately, the nested pre-scroll handler bails when the target isn't the tracked scrolling child. It ignores draggable, so a list inside a locked sheet can still move the sheet through nested scrolling. Adding !draggable to that early return fixes this. Tests should pin two things. First, an expanded sheet with a scrolled list scrolls the list on a downward drag, not the sheet. Second, a non-draggable sheet's top stays put while its child scrolls.